The binding classes for the flashlight configuration basic layout, and the other layout bindings too, hard-code each layout's numeric resource id as an integer literal (2131558618 here) in their inflate and bind factories. Those ids are assigned at build time and can shift whenever resources are added or removed. A shifted id makes inflation pick the wrong layout, or makes the DataBinderMapperImpl lookup return null. The factories should refer to their layouts by resource name, so that they keep pointing at the right layout across rebuilds and resource changes.

FragmentFlashlightConfBasicBinding exposes the usual static factories: two inflate overloads that reach ViewDataBinding.inflateInternal, and a bind overload that calls bind(component, view, id). All three pass the literal 2131558618. The comment in bind already says the id has to equal the key in DataBinderMapperImpl.layoutIdMap, or the lookup returns null. A literal keeps that match only until the resource table is regenerated with different numbering. Then the factories quietly inflate some other layout, or the cast returns a null binding.

The fix is to import the app's R class (com.alrenix.xbjbox.R) and use R.layout.fragment_flashlight_conf_basic in all three places. The constant is resolved at build time, so it always follows the real layout. I could instead keep the literal and add a comment or an assertion checking it against the resource. That still breaks on every renumbering and only shifts where the failure shows up. The other binding bases have the same problem: FragmentUiInstalledAppsBinding, FragmentUiCategoryImageBinding, ItemHomeSectionBinding, ItemHomeWidgetBinding, FragmentPhotoWallConfYaoyaoleBinding, and probably more. I'll sweep them all the same way.

One thing still needs a look: DataBinderMapperImpl probably keys layoutIdMap with literals too. If it does, it has to switch to R.layout references as well, or the two sides can drift apart again. A good test inflates each binding through its factory and asserts that the result is non-null and of the expected class. It should also check that bind on that inflated root returns a binding and does not return null or throw a ClassCastException.